The password-free pay offer fragment does not build. It refers to R2 view ids and a layout that R2 lacks, under capitalised nested class names that do not exist. The offer needs to compile and work, so users can open password-free pay or cancel.

R2 mirrors resource ids through its lowercase nested classes `id` and `layout`. It holds entries for the prepay success screen and the bind-card dialog. NoPasswordPayFragment inflates `R2.Layout.mpay__fragment_no_password_pay` and looks up `R2.Id.title`, `description`, `confirm`, `ckb_ignore` and `cancel`. Two things are wrong. The nested class names are capitalised, and R2 has no entries for these five ids or for that layout. So the fragment cannot compile.

I will add the five ids to `R2.id` and the layout to `R2.layout`, each pointing at its R counterpart. I will also switch the fragment to the lowercase class names. Renaming R2's classes to match the capitalised spelling would break the existing users of `R2.id` and `R2.layout`, so I am not doing that. The R ids themselves probably exist in the layout XML, which I still need to check.

A Robolectric test should show the offer inside PayActivity and check four texts: title, description, checkbox and confirm. Clicking cancel should finish the activity with RESULT_CANCELED. An `onSuccess` with is_payed false, or an `onError`, should keep the activity open and show the error toast. Only is_payed true should finish with RESULT_OK.